API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 26. A reader has to remember which Android release each number stands for, and it is easy to misread a bound or mistype a value. This is worst in the keep-alive foreground service, which splits notification handling into several version ranges. The comparisons should use the named Android version codes instead, so every check says which release it means. Behaviour on every device and API level must stay exactly the same.

Today KeepLiveService2 branches on SDK_INT in several places. Early in startup, a check for 26 and up sets up a channel and calls startForeground. That check exists because from API 26 a service started with startForegroundService must call startForeground soon or the system stops the app. The restart path picks startForegroundService or startService using the same threshold. When "is_tuisong" is on, onStartCommand posts its notification through four branches: 16 and below, above 16 and below 21, 21 to below 26, and 26 up. The comment next to them says exactly one runs. Every bound is a literal, and the activities and the location helper do the same with 19 and 23.

Nothing is broken in behaviour. The need is readability and lower risk of mistakes. Magic numbers hide intent, and a reviewer checking that the four notification ranges tile the API space has to translate each number in their head. The platform already provides named constants whose values are these same integers: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21, M is 23 and O is 26. Swapping them in cannot change any result.

I am keeping every comparison operator and every branch structure exactly as they are and only replacing the literal. I could merge the two middle notification branches, since their bodies look the same in the lines I can see. I could also turn the four separate ifs into an else-if chain. Both are tempting, but either would mix a refactor into what should be a mechanical, behaviour-neutral rename. The "exactly one runs" comment is still true either way, and keeping it true is what matters here. I also keep the branch on 16 and below that uses getNotification. It and the channel-based branch for O and up keep their current calls.

The edge cases are the boundaries. 16 must still fall only into the first branch because of the <= and > pairing. 21 must land in the LOLLIPOP range, not the one before it. 26 must land only in the O branch and the pre-start path. I need to pick the constant that matches each literal's value exactly, with JELLY_BEAN for 16 and not JELLY_BEAN_MR1. The same care applies in the activities (KITKAT for 19) and in GetNowLocation (M for 23). The comments that cite "API 26" and "16 and below" stay accurate. Further files use the same pattern and should get the same treatment. Any remaining literal SDK_INT comparisons elsewhere still need a look.

For verification, the main thing to check is that the compiled comparisons are identical: each constant's value equals the literal it replaces. Beyond that, I would pin down with a test or a manual matrix that, at SDK 16, 17, 20, 21, 25 and 26, exactly one notification branch fires in onStartCommand. At 26 and above the early startForeground and startForegroundService paths should be taken, and below 26 startService should be used.